Slow-zone KML files that come from tools other than ours often fail to load correctly. If a Placemark has no description, its coordinates are dropped or attached to the wrong polygon. Coordinates written as two values per point, or separated by newlines or tabs instead of single spaces, are ignored. Such files should import as complete, correctly separated polygons.

Right now, coordinates inside Document>Placemark>Polygon>outerBoundaryIs>LinearRing>coordinates are split on a single space, and a point is accepted only when it has exactly three comma-separated parts. Anything written as "lon,lat", or laid out with newlines or tabs, produces tokens that fail the three-part check and gets skipped. The points also go into `currentPolygon`, which is probably created earlier, when a description is parsed. A Placemark without a description therefore reuses the previous Placemark's polygon, or has none at all. `currentPolygon` is never reset when a new Placemark starts, so that reuse really happens.

To fix this I reset `currentPolygon` to null when a PLACEMARK element opens. When coordinates arrive and no polygon exists yet, I create one named "Polygon " plus the next count, add it to the slow zone, and bump `polygonCount` and `setNumberOfPolygons` in the same way the description path does. I split on `\\s+` instead of a single space, and I accept two or three parts per point. Altitude is not read either way. Leading whitespace can still give an empty first token, but it has one part, so the length check skips it. Tests should cover a Placemark without a description, multiple Placemarks staying separate, two-value coordinates, and multiline coordinate text.